The starline market list request extends an unclear base class, l4.i_2, and supplies its body through an opaquely named m() method. It should be a plain Volley string request with named parameter handling, so it reads like ordinary Volley code and stays maintainable alongside the other request classes.

Today StarlineMarketsRequest subclasses l4.i_2 and overrides m() to build a HashMap holding only "session", read from the "cuevasoft" preferences, with a null session put in unchanged. It also reads AppHelper.baseUrl into a local that is never used. The base class and method name say nothing about their role. I want the class to extend Volley's StringRequest and override getParams(), which is the hook Volley calls for POST form bodies. For that to hold, m() probably has to be the body hook that l4.i_2 consults, so I should confirm that before renaming. The constructor should stay as it is, but I still need to check that the super call lines up with a StringRequest constructor taking method, URL, listener and error listener.

Since the unused baseUrl read does nothing, I drop it rather than point it at a different holder. Some sibling request classes get the same treatment, while others point the unused read at AppConstants.baseUrl instead. A test should check that getParams() returns exactly one entry, "session", mapped to the stored value, and keeps the null entry when no session is stored.